When the web page asks for a credit report the server does not have, the app still saves a PDF file for that company. The user is never told anything went wrong. A failed download should leave no file behind and should show the user a "下载失败" message. That way a broken report is never mistaken for a real one.

The downloadFile handler in JsBridge runs an okhttp request. In onResponse it reads response.body().byteStream() straight away and writes it to 《corpName》征信报告.pdf under the credit directory, whatever the HTTP status. So an error response such as a 404 for an unknown company gets saved as if it were a report. The fix belongs at the top of onResponse. If !response.isSuccessful(), I close the response, dismiss the progress dialog, show the "下载失败" toast and return before any file is opened. This is better than writing the file and deleting it afterwards, because no partial file ever appears.

For the test I extend the existing WebTest case, which already downloads a real report through the webInterface bridge. I call webCallback with a downloadFile action for a company the test server has no report for, "上海没有公司". The test waits for the "下载失败" toast and then asserts that 《上海没有公司》征信报告.pdf does not exist under FilePaths.getCreditDirPath(). That needs assertFalse imported alongside the existing assertions.